In OutsideServersTest, the wait for a line of what the system did (a browser page text, an install and so on) is written out in full as a long copy-and-stream expression in more than one test. It is hard to read and easy to get subtly wrong when the next test needs the same check. The tests should say plainly which text they are waiting to see.

Today two tests, the Google folder connection flow and the "Restore a purchase" checkout flow, wait with phone.until on the same inline expression. It copies phone.events with java.util.List.copyOf, streams it, and asks whether any line contains a given string ("Folder connected" or "payments are not taken"). The copy probably exists because phone.events can change while the test polls it. Spelling that out in each lambda buries the actual intent, and anyone copying it could drop the copy step.

I'll pull it into a small private helper next to the existing shows(label), which already wraps a lookup in the same way. It takes the text and keeps the List.copyOf snapshot, so nothing changes about how events are read. Both assertions then become phone.until on the helper with the same 20_000 timeout as before. I'm not making it a general utility on the phone object, because other files may change separately and this test only needs a local convenience. Behaviour stays identical, so the existing tests passing unchanged is the check.